The view-binding classes for the add-files encrypt/decrypt screen and the guide screen carry names of unrelated layouts. MainMenuFragmentBinding actually holds the views of activity_add_file_enc_dec, and ActivityModifyPwdBinding holds the views of activity_guid. These names mislead anyone reading or searching the code. Each binding should be named after the layout it really represents, with every place that uses them updated to match.

AddFilesEncDecActivity declares its lateinit binding as MainMenuFragmentBinding and builds it in inflateBinding. It passes the root LinearLayout plus llCollctionFiles, llListFile, mhvPop, tabLayout, tvCancle, tvCollectionCount, tvEncrypt, tvFilesSize, vBgTrans and vpContent. The doc comment on that class already says it represents activity_add_file_enc_dec, so the name is simply wrong. The binding used by GuidActivity has the same problem: ActivityModifyPwdBinding describes activity_guid. I'm renaming them to ActivityAddFileEncDecBinding and ActivityGuidBinding, following the usual layout-name-to-class convention. I'm moving the class files to match rather than adding typealiases, so the old misleading names disappear completely.

This is a pure rename. The constructor parameters, their order and the construction logic stay the same. The root cast and the missing-view checks are untouched, so runtime behaviour should not change. Besides the import, the field type and the constructor call in each activity, I still need to search the project for any other references to the old names, since any I miss will fail to compile. A successful build is the main check. Opening both screens once confirms that they still inflate correctly.